Several string helpers in SCString give wrong results at the edges of their input. A line of only spaces does not trim to empty. The start-of-line lookup misses a newline at index 0. The end-of-line lookup misses a newline that is the last character. The two helpers that pick out the word at a cursor position have these faults: they drop the last character of a word that ends the line, they can step past index 0 when the first character is an underscore, they can include a leading non-word character, and they mishandle tabs. Editor features built on these helpers need correct answers at the boundaries.

Each of these faults sits at a boundary. In deleteLastSpaces, iFound starts at 0 and is only overwritten when a non-space character is found scanning backwards. A string of nothing but spaces therefore leaves it at 0, which cannot be told apart from "the last non-space is at index 0". The trimming that follows probably keeps one character in that case. Starting at -1 gives a sentinel that cannot be a real index, so the all-space case should collapse to the empty string.

The line helpers each stop one step early. getStartOfLine walks iIndex down from the length while iIndex > 0, so substring(0, …) is never checked. A string whose only newline is at index 0 falls through to the "no newline" answer instead of returning 1. getEndOfLine walks up while iIndex < length, so substring(0, length) is never built. A newline as the very last character is never seen. Making both bounds inclusive is the smallest fix, and every substring call stays within range.

The two word-at-position helpers share a precedence bug. The condition reads as `(iStart != 0 && isWordChar) || isUnderscore`. When iStart is 0 and the character there is '_', the left scan decrements to -1, and the next substring(iStart, iStart+1) throws. I want the iStart guard to cover both alternatives, so I parenthesise the word-character test as a whole. I do not reorder the checks. The same precedence mistake is in the right-hand scan of the second helper. There, once iEnd reaches the length, the underscore test would read past the end.

The right-hand scans also stop at length-1 instead of length. Because the end index is used as an exclusive bound, a word running to the end of the line loses its last character. In the first helper I widen the stop to iEnd >= length. In the second helper the stop becomes iEnd == length. Both guards short-circuit before any substring at iEnd is taken, so the wider bound does not read out of range.

The second helper has two further problems. Its tab stripping decrements iPos, but iStart and iEnd are already initialised from iPos, so the adjustment has no effect. It would also be wrong for tabs that sit after the cursor. I shift iStart and iEnd only when the tab being removed lies before iStart. Repeated removals stay consistent because iStart moves along with the shrinking string. At the end, the unconditional `if (iStart == 0) iStart--` pulls in character 0 even when it is a space or punctuation. The scan stops at 0 whenever it reaches 0, whatever that character is, so I only step back when character 0 is a digit, a letter or '_'.

Tests should cover these cases:
- an all-space string and an empty string through deleteLastSpaces
- "\nab" through getStartOfLine, expecting 1
- "ab\n" through getEndOfLine, expecting 2, alongside the documented "ab\ncd" cases
- the word helpers with a word ending the line, a line starting with '_', a line starting with a space before the word, and tabs both before and after the cursor